Parameter names in the account UI don't match each other. The exit card, the exit bottom sheet and the ArkadeViewModel exit call each use their own labels for the same things: an account is an "id" in one place and a "code" in another, and callbacks carry redundant "Exit" suffixes. This makes call sites harder to read. The wanted outcome is one naming scheme across these components, matching the backend's "account code" wording, with no change in behaviour.

In ArkadeAccountSection, three calls use names that don't match the wider codebase. ExitCard takes exitStatus plus onStartExit, onCompleteExit, onCancelExit and onResetExit. ExitBottomSheet takes state and onSendEvent. viewModel.startExit takes accountId. Elsewhere the vocabulary is settling on other terms. The value-history fetch is moving to accountCode and currency. The receive-address request already uses accountCode. So I'm aligning these call sites with renamed parameters on the components themselves.

ExitCard will take exit, onStart, onComplete, onCancel and onRetry. I'm renaming onResetExit to onRetry because the wiring is the same: like start, it only sets exitSheetOpen to true. The existing comment explains why that's enough: the sheet sends a Reset event when it opens. ExitBottomSheet will take uiState and sendEvent. startExit will take accountCode, still passed account.id.

Every caller uses named arguments, so the component and view-model signatures must change together. Any other call sites and previews probably need the same renames, and I still need to check for them. Nothing should change at runtime. The useful check is that the project compiles and the exit flow behaves as before. That means start and retry both open the sheet, and complete and cancel still reach the view model with the account's id.